Bulk-loading JSON through the content provider leaks database resources. SQLite statements compiled for inserts are never closed, and when parsing or inserting throws partway through, the transaction is never ended, so the writable database stays stuck in an open transaction. Loading should release every compiled statement and always end the transaction, committing only when the whole batch succeeds.

Right now startTransaction calls beginTransaction, runs a large switch on uriMatcher.match(uri) that compiles SQLiteStatement objects into insert, then calls setTransactionSuccessful and endTransaction straight after. Nothing guards that sequence. If any case throws, for example during JSON parsing or a bind, endTransaction is skipped and the database is left inside a transaction. The statements also never get closed. The Location case is the worst of these because it compiles a fresh statement on every loop pass and overwrites the previous one without closing it.

I'll wrap the switch and setTransactionSuccessful in a try, and put endTransaction in a finally. That way an exception rolls the batch back instead of leaving the transaction hanging, and the normal path still commits. For the statements, I'll start insert as null and close it in the finally when it is non-null. Inside the Location loop I'll close the old statement before compiling a new one. Hoisting that compile out of the loop would be cleaner, but the smaller fix keeps the per-row behaviour unchanged. The other cases probably compile once per case, so the final close covers them. I still need to check whether any case reassigns insert more than once. Tests should confirm that a malformed JSON batch leaves no open transaction and inserts no rows, and that a valid Location load still returns the correct NUM.